After following or unfollowing a streamer from the live-stream content screen, the confirmation toast appears twice for a single action. The follow button's click handling also goes ahead when only one of context or stream detail is available. One toast per follow result is wanted, and the follow flow should run only when both are present.

In LSContentFragment, `followResult` has two observers registered, one calling `showFollowToast` and one calling `showFollowResultToast`. A comment there already notes that both show the same toast, so each result yields two. The fix is to drop the second observer and keep `showFollowToast`, the one sitting beside the other follow observers. Merging the two methods is not needed to stop the duplicate. I still need to check whether `showFollowResultToast` is called anywhere else before deciding if it becomes dead code.

In the follow click path, the branch after the login check tests `getContext() != null || detail != null`. With `||`, a null context or a null `detail` can still get through. The branch then calls `requireContext()` for `DialogHelper.showConfirmDialog`, which needs a context, and it probably uses `detail` too. Changing the test to `&&` makes both required. A test should check that one follow result triggers exactly one toast, and that a click with null `detail` or a detached fragment neither crashes nor opens the dialog.